In the pregnancy week model, the local holding the cached week in onStep is named pregancyWeek. The name is misspelled and does not say the value came from the cache. Readers have to work out that null means a cache miss that goes to the network. The name should describe its role, with no change in behaviour.

Right now onStep asks cache.getPregnancyWeekIfFresh(week, 30L) for the week. If that gives null, it calls remote.onSelect with the token and the week. Otherwise it passes a copy, new PregnancyWeek(...), to presenter.onWeek inside the same call. The local that carries the result is pregancyWeek. It is misspelled, and it reads like the week being shown rather than a possibly-stale lookup. Since the null check is what splits the cache hit from the network miss, calling it cachedWeek makes the branch read correctly. I am only renaming. The freshness argument, the null test, the copy on a hit and the order of calls all stay the same.

This is part of a wider naming cleanup. The presenter's onStep parameter, see, becomes week, and it still passes that value to model.onStep. The spinner order explained in the presenter comment depends on the synchronous hit path, so I leave that path alone. Nothing is added that a test could check. Existing tests should probably still cover two cases: a fresh cache entry reaches presenter.onWeek without a remote call, and a miss calls remote.onSelect.